The navigation drawer base activity is almost unreadable. Nearly every call into the support library, the event bus, the database query builder, the dependency injector, the dialog builder and our own helpers goes through unclear one-letter names such as `g().a(...)`, `drawer.e(8388611)`, `EventBus.a(...)` and `builder.b(...)`. Nobody can tell what the back-press logic, the fragment routing or the steak-timer lookup actually do. The activity should call these APIs by their real, descriptive names, with drawer, back-navigation, routing and search behaviour left exactly as it is today. This matches the same cleanup in the other fragments and services.

The activity wires up the drawer and its toggle, and it registers with and unregisters from the event bus on resume and pause. It routes REPLACE_FRAGMENT and ADD_FRAGMENT events into fragment transactions. It also has a long onBackPressed that handles YouTube full screen, the open drawer, the steak-timer container's child back stack and the homescreen fallback. Almost every one of these steps is written as `a`, `b`, `c`, `e`, `f`, `g` or `h` on some object. Right now I have to work out from context that `g()` is the support fragment manager, that `e()` is a back-stack count and that `f()` returns the fragment list. Only then can I reason about index checks like `getFragments().size() > getBackStackEntryCount() - 1`. That is the real problem. The logic may be fine or not, but nobody can review it.

I want to put in the real API names and keep the structure exactly as it is: `getSupportFragmentManager()`, `findFragmentById`/`findFragmentByTag`, `getBackStackEntryCount`, `getBackStackEntryAt(0).getName()`, `getChildFragmentManager`, `popBackStack`, `beginTransaction`/`replace`/`add`/`addToBackStack`/`commit`, `addDrawerListener`/`syncState`, `openDrawer`/`closeDrawer`/`isDrawerOpen`, `ContextCompat.getDrawable`/`getColor`, `EventBus.postEvent`/`registerAnnotatedReceiver`/`unregisterAnnotatedReceiver` and `Injector.inject`. I could also restructure the back-press method while I'm in here, but mixing a rename with behaviour changes would make any regression impossible to trace. So the branches, the literal gravity value 8388611 and the route strings all stay as they are.

A few spots need care because the mapping isn't purely mechanical. The timer query in `findActiveSteakTimer` becomes `SQLite.select(...).from(TimerRecord.class).where(TYPE.is(...)).and(STATE.is(ACTIVE)).or(STATE.is(PAUSED)).querySingle()`. It relies on the column constants being named `TYPE` and `STATE`, and the steak timer fragment uses the same names, so those have to line up. I keep the and/or chaining exactly as it is, but how the builder groups those conditions probably deserves a separate look. Elsewhere, `pair.a`/`pair.b` becomes `first`/`second`. The solid helpers become `Optional.of(...).ifPresent(...)` and `Stream.stream(...).forEach(...)`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Exception logging goes through `L.e`.

Outside this file, the fragments and services get the same treatment: `getActivity`, `getArguments`, `getContext`, `onStart`, `Injector.inject`, `SQLite.selectCountOf`, and the task's `call`/`onSuccess`/`getResult`. The PDF repository call becomes `deleteByName(magazine.pdfFileName)`. I still need to confirm that the repository interface offers that method and that it removes by file name, because a mismatch there would quietly leave magazine rows behind.

Edge cases to watch: in the container branch, `findFragmentById(R.id.content_main).getChildFragmentManager()` runs only after the `instanceof` check, so it can't be null there. I should also make sure the steak-timer branch keeps using the same tag for lookup, `route.url`, that `changeFragment` passes to `replace`/`add` and `addToBackStack`, because the comments say the back-press check depends on that. The quit dialog still posts the homescreen replace 400 ms later and dismisses the dialog inside that same runnable.

For tests, I want to pin down back-press outcomes. With the drawer open, back should close it. With an empty back stack on a non-homescreen fragment, back should post REPLACE_FRAGMENT to the homescreen. Inside the steak timer, a single child entry with the first step fragment should go to super, and an active timer should open the quit dialog. Routing needs coverage too: REPLACE_FRAGMENT with `keepHistory` adds a back-stack entry named by the route url, ADD_FRAGMENT never does, and an unknown action commits nothing. Finally, a check that `findActiveSteakTimer` returns a paused or active steak timer record would confirm the query still compiles against the renamed columns.